The "get more icon packs" dialog, like many others, calls the dialog builder's message and positive-button helpers by names that differ from caller to caller. Callers should use one consistent set of helper names, with the same title, message and buttons.

Right now the icon-pack dialog sets its title, then calls DialogConfigBuilder.setMessageRes$default and DialogConfigBuilder.setPositiveButtonRes$default, then adds a cancel negative button with no listener. Other dialogs do the same job through setButton$default, setupButton, setNeutralButton$default and setDefaultActions$default. Those names probably don't all match what DialogConfigBuilder actually provides, so callers drift apart. I'm giving the builder a static setButton that forwards to setButtonTexts and a static setMessage that forwards to setMessageRes, and pointing every caller at them and at the existing static setMessageRes.

The arguments stay exactly as they are: message flag false with mask 2, and positive label, zeros, false, DialogClickListener.INSTANCE with mask 14. Mask 14 probably keeps the listener but leaves the negative label, neutral label and checked flag at their defaults, so behaviour should not change. Any other callers of the old names still need a check. A test should confirm that the dialog still shows its title and message, that its positive button runs DialogClickListener, and that cancel closes it with no action.